The Javadoc in DitaTopicCompareTest still describes the engine setup and the refusal step with unclear names like dita_a, dita_e, dita_f and dita_j. A reader cannot tell which parser call, parameter getters or exception these mean. The comments should name them in readable terms, matching the names used in the code, so the tests explain themselves again.

The test behaves correctly; only its documentation is out of step. The comment on engine() says DitaTopicCompareBase builds the engine with parser.dita_a(dita_e(), dita_f()). The comment on topicCompareRunsUpToTheLicenceCheck says the engine hands the comparator's refusal on as dita_j, whose cause DitaTopicCompareBase maps to NoLicenseInstalledException. I will spell these out as parser.createEngine(getEngineBooleanParameters(), getEngineStringParameters()) and LicenseRefusedException. Before settling on those, I still need to confirm against the project that they are the names the code actually uses. I am leaving them as plain text rather than {@link} tags, so the Javadoc does not depend on how visible those members are from the test.

The same stale names turn up in other files. In MapPipeline, dita_e is really the Pipeline constructor and dita_d is BooleanParameter, so those comments get the same treatment, and the code there also gets a typed ArrayList. Nothing in this test's code changes. It should still check the full sequence the listener sees and the mapping of the cause to NoLicenseInstalledException, with the comments now naming each step plainly.